Several values the SDK persists in the PREFS_AUTO_PILOT preferences are stored under generic placeholder keys such as "prefs_key_brand", "prefs_key_gender" and "prefs_key_quality". These names say nothing about what the entries hold. The affected values are the custom user properties, advertising id, customer user id, device model, OS version, bundle id, event sample ratio, SDK version and language. Each should live under a key that names its content, consistent with the rest of the stored state. An app starting over preferences left by an older SDK should then still send its customer user id, custom audience and advertising id with the first fetch.

Today ContentMetadataService answers each ContentMetadata getter with a "prefs_key_*" string echoing the getter's name. The getter names do not describe what the keys store, and why they are named this way is unclear. Existing tests show the mapping. The custom audience JSON with KEY_USER_PROPERTY sits under the getBrand key, and UserPropertiesTest finds the customer user id under the getQuality key. The other mappings follow the same pattern: getGender holds the advertising id, getModel the device model, getOs the OS version, getPlatform the bundle id, getVendor the event sample ratio, getPrefix the SDK version and getWallet the language. I want each key string to say what it holds: KEY_CUSTOM_USER_PROPERTY, KEY_ADVERTISING_ID, KEY_CUSTOMER_USER_ID and so on, with EventSampleRatio for the sample ratio.

I change only the returned strings, not the getters. These are overrides of ContentMetadata, and callers elsewhere probably reach them by their current names, so renaming would spread far beyond this class. Keeping the signatures means everything that reads or writes through them picks up the new keys without further edits.

The risk is data already written under the old "prefs_key_*" names. Those entries would no longer be found, so the upgrade path needs a look to be sure it reads the legacy entries and writes them under the new keys. UserPropertiesTest has to look for "ad-1" under KEY_CUSTOMER_USER_ID, and CustomAudienceTest can no longer read "prefs_key_brand". The key test starts the app over preferences an older SDK left behind: a customer user id, an audience property and a Google ad id. It checks that the first fetch carries the user id, the audience and the advertising id.